The service publishes a launcher shortcut for the current planet once its image loads, but the image target and shortcut code sit on wrapper types that do not line up with the image loading and AndroidX shortcut APIs the rest of the service now calls. As a result the shortcut flow cannot be wired up. When a planet image finishes loading on API 25 or higher, the app should again publish one dynamic shortcut for that planet, with its name as the labels and the image as the icon. The notification path that shares this target must keep working.

Today BitmapTarget extends SizedImageTarget and implements onResourceReady(Object, ImageLoadRequest). It switches on kind: 0 serves a PendingNotification, anything else serves SvGalaxy. On the SvGalaxy branch, on API 25 or higher, it builds a ShortcutBuilder keyed by String.valueOf(svc.session.planetId), sets both labels to the planet name and the icon through IconCompat.d(bitmap), then hands a one-element list to ShortcutPublisher.setDynamicShortcuts. The message handler for 20161209 now calls Glide.with(galaxy).asBitmap().load(url).into(galaxy.shortcutTarget). That needs a real Glide target, and SizedImageTarget is not one. The shortcut and icon calls also go through names whose meaning is unclear, such as IconCompat.d.

I plan to extend CustomTarget<Bitmap> rather than keep a wrapper. Glide then passes a Bitmap straight to onResourceReady(Bitmap, Transition<? super Bitmap>), and the type of the SvGalaxy field shortcutTarget can be stated plainly as CustomTarget<Bitmap>. For the shortcut I plan to use ShortcutInfoCompat.Builder, IconCompat.createWithBitmap and ShortcutManagerCompat.setDynamicShortcuts. These are the standard AndroidX equivalents. The case bodies probably still treat resource as an untyped object in places, so I need to check any casts. CustomTarget also requires onLoadCleared, so I have to confirm that BitmapTarget provides it.

The behaviour must stay the same. The shortcut id is still the planet id, so republishing for the same planet replaces it. setDynamicShortcuts still replaces the whole dynamic list with this single entry. Kind 0 must still reach the notification code with the loaded bitmap. Alongside this, SvGalaxy's imports and field type change, and the callback in the message handler points at shortcutTarget.

A test should check the following. Delivering a bitmap to a kind-1 target on API 25 or higher leaves exactly one dynamic shortcut, with id planetId and both labels equal to planetName. A second delivery for another planet replaces it rather than adding a second shortcut. Below API 25, nothing is published. A kind-0 target still drives the notification path.